The theme colour test in the settings tests has gaps. It never checks what the colour preference's summary shows after the purchase dialog is declined. It also never covers picking the free colour, which needs no package and should preview immediately. Both behaviours should be pinned down so regressions show up.

The existing test opens the general settings and picks a paid colour, then presses the negative button on the MaterialDialog. It asserts that the stored value is still "red" and that `general.themePreviewActive` is false. Then it checks that a previewed colour written to prefs is dropped by `clearThemePrefs`. Nothing looks at `colour.getSummary()`, so a summary left showing the declined colour would slip through. The path through the change listener for a colour that needs no package is also never exercised.

I'll add an assertion right after the decline that the summary's string is "Default". At the end of the test, I'll call `colour.callChangeListener(colour.getEntryValues()[0])`, assuming the first entry is the free colour. That call should return true, meaning the change is accepted, and `themePreviewActive` should become true with no dialog. Going through `callChangeListener` keeps the test on the real listener rather than setting the value directly. The order matters: this runs after `clearThemePrefs`, so the preview starts from a clean stored state.